The shared form screen handles its header buttons inconsistently. On a loan application, Back should show over the form and take the user to the previous page. When the form is used for pricing, the screen must not show a Back, close mark or blank button, because nothing there responds to them.

Pricing a loan that has no amount should also work. The user should be asked for the loan amount. An out-of-range amount should be refused with the server's own message in a dialog. A valid amount should be quoted on what was typed.

`FormActivity` attaches a click listener to `R.id.backBtn` that calls `goBack()`, but it never sets the button's visibility, so whether the button appears depends on the layout. The pricing screen, `OBActivity`, hosts `com.ralmetia.forms.controllers.FormFragment` pages. It probably inflates the same header that carries `backBtn`, `exit_btn_right` and `goBackButton`, and it wires none of them. As a result, the buttons shown on each screen follow the layout's defaults rather than which buttons actually work there.

I want each host to show only the buttons it handles. One option is to have `OBActivity` hide the three buttons itself. That puts the burden on every host that does not wire them, and the next host would likely forget. Instead, the layout default should keep them out of sight, and `FormActivity` should set `backBtn` to `View.VISIBLE` in the same place it attaches the listener. Whether the header layout already defaults to hidden, and where `goBackButton` and `exit_btn_right` get their visibility, still needs a look. The close mark on the application form must keep working, since the existing test taps it with content description "Close".

For a loan whose amount is 0, pricing should not silently quote nothing. The scenario form, titled "Loan scenario", should present a field hinted "Loan amount". When the user taps "Finish" with "0", the server's refusal ("loanAmount must be above 0") should appear in a dialog. After the dialog is dismissed, entering 400000 should lead to a quote on that amount. The typed value has to reach the request instead of the stored zero.

The tests should pin all of this down.
- In the application flow, tapping `backBtn` from the purchase-price page should bring back the "Loan purpose" page.
- In the Mortech pricing test, none of the three buttons should be shown.
- A new test should set a loan's amount to 0 and open `OBActivity` with `abstract_loan_id` and `RATE_LOCK_BORROWER_NAME`.
  - It should check that "0" raises the server's message in a dialog.
  - It should check that 400000 yields a product row at 6.375% whose monthly payment equals the 360-month amortization of $400,000 at that rate, formatted to two decimals.